PricerService_Impl lists its port under the wrong name. It registers and matches the interface QName instead of the port name, so a client asking for the port by "PricerInterfacePort" in urn:examples gets nothing. The service should list that port name and serve it when asked by it.

Right now the PricerService_Impl constructor passes pricerInterfaceQName to BasicService as the service's only port. getPort checks portName against that same QName before returning getPricerInterfacePort(). So getPorts() reports the interface's name, not the port's. A caller who follows the WSDL and asks for PricerInterfacePort fails the equality check, and the request falls through to the base class. The fix is to use pricerInterfacePortQName in both places, the constructor and the getPort comparison. I keep the check on serviceDefInterface against pricerInterface_PortClass unchanged. I do not keep the interface QName as a second accepted name, because the service has one port and listing two names would misreport it. Whether other callers depend on the old interface QName still needs a look.

The integration test should pin both sides of the fix. It builds a PricerService_Impl and checks that the first entry of getPorts() equals QName("urn:examples", "PricerInterfacePort"). Then it calls getPort with that QName and PricerInterface.class and expects a PricerInterface back. I add this test to the existing PricerClientIT.